The global search fragments and the "more results" screen hard-code magic numbers. The handler message codes 100, 101 and 102, the page size 10, and the item types 5 and 6 are repeated as bare literals in several classes. Nothing connects a sender to its handler, so a typo or a change in one place silently breaks history loading or paging. These values should be named once and shared, with behaviour unchanged.

Today SearchGroupFragment posts the search-history query through BTThreadUtil.BTRun with the literal what 102 and matches it in onHandleMsg with case 102. Its network search sends pageSize 10 directly. SearchContactFragment and SearchChatFragment repeat the same 102 pairing. The chat fragment also uses 100 for closing the loading state and 101 for refreshing the adapter. MoreSearchActivity hard-codes pageSize 10 and switches on item types 5 and 6. The root issue is that a single logical value lives in many places as an unnamed integer, so the sender and receiver only agree by coincidence.

In this fragment I replace 102 with MSG_HISTORY, which I expect to come from BaseSearchFragment since every search fragment extends it and needs the same codes. I replace the page size with Constant.PAGE_SIZE, which means adding the Constant import. A per-fragment private constant would be the smaller step, but the chat fragment and the activity need the same values, so sharing them in the base class and in the module's constant class is what removes the duplication. Item type names belong on SearchItemBean next to the field they describe.

The values must stay numerically identical. MSG_HISTORY stays 102 and PAGE_SIZE stays 10, so nothing observable changes. The comments that still say "what 102" should probably be checked so they don't contradict the constant. A test should confirm that the history message still reaches the handler case and hides or shows the panel as before. It should also confirm that the request still carries pageSize 10.